The tablet check in isTablet compares the screen-size bits against a bare number 3, and a comment is needed to explain that this means LARGE or XLARGE. The check should read as plain intent, so no one has to remember Android's size codes. Its behaviour must not change.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a tablet. Its comment says 3 is SCREENLAYOUT_SIZE_LARGE and 4 is XLARGE. The logic is correct, but the magic number hides the intent, and the comment can drift from the code. I want to compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly, since that constant equals 3. This keeps the result identical and lets the code state its meaning.

I am keeping the >= comparison rather than listing LARGE and XLARGE as two separate cases. Any size bucket larger than XLARGE would then still count as a tablet, the same as today. The comment shrinks to note that LARGE and the bigger XLARGE both qualify. The Log.d call and the return value stay as they are. Nothing else needs to change. A test should check that SMALL and NORMAL give false and LARGE and XLARGE give true.